The settings screen test only checks that the account menu's Currency entry opens the Compose settings screen and shows the "Country" label and a "Save" button. It never picks a country or saves, so nothing shows that the picker actually changes the market. The test should act as a customer would: open the country dropdown, pick Ireland, tap Save, and then confirm that the store's preferences hold EUR as the selected currency and IE as the selected country. That exercises the real flow end to end, including the dropdown's popup.

Today the test opens the screen through shownScreen("Currency") and tap. It finds the SettingsFragment in R.id.fragment_container, casts its view to ComposeView, takes the RootForTest child, and collects Text semantics from the unmerged tree. That is enough to see "Country" and "Save". It cannot reach the dropdown's items, though. The menu is ui/ThemedDropdown.kt's DropdownMenu, which draws in a popup window, and a popup is its own window with its own compose root. It does not live under the fragment's view.

So instead of starting from the fragment, I'll start from every window root that WindowManagerGlobal knows about, laying each one out. From each root I'll walk the view tree to collect every RootForTest and flatten their unmerged semantics subtrees. That one path covers the activity's decor view and the popup alike. It also lets me drop the SettingsFragment, ComposeView and R imports, since the test no longer needs to know where the fragment lives.

To interact I'll use semantics actions, not synthetic touches. The country field is probably the first node with an OnClick on the screen, so I invoke that action to open the menu. To pick an item, I find the last node whose Text equals "Ireland" and climb parents until one has OnClick, then invoke it. I take the last node because the menu's item sits in the popup's root, which likely comes after the activity's root in the window list. If the field already showed the text, the first match would be the wrong node. I'll use the same tapText helper for "Save". Tapping semantics actions avoids coordinate math across windows, which is fragile in Robolectric.

The hard part is waiting. waitFor relies on ShadowLooper.idleMainLooper(). While a Compose Popup shows, it requests a frame every frame to track where its anchor is, and Robolectric's Choreographer delivers each frame at once. The main looper therefore never goes idle, and idling would not return. While the popup is up, I'll instead run the main looper one task at a time with runOneTask, checking the condition between tasks, under a 30-second wall-clock deadline so a broken flow ends instead of hanging.

Two wait conditions matter. After opening the menu, I wait until "Ireland" appears. After picking it, I wait until "Ireland" is present and "United States" is gone. That means the field shows the new choice and the popup has closed, or at least lost that item. Once the popup has closed, the plain waitFor is usable again, so I wait on store.appPrefs.getCurrencyCodeSelected() becoming "EUR".

The test should pin down three things: the existing check that "Country" and "Save" are drawn in that order; that the save writes the currency to EUR; and that the save writes the country selected in localePrefs to IE. I'll assert the currency and country together as a pair so one failure message shows both. The test gets a new name describing the behaviour, and the class KDoc describes the full customer flow rather than pointing elsewhere for the save. The seeded fixture probably needs Ireland, and a United States default for the closing check; I'll check that the seed data elsewhere supplies both.